The alphabet study screen casts the first entry of `Lists.getAlpha()` to `SubCategory` before reading its items. The cast is no longer needed and now just adds noise and an unused import. Remove it so the code reads cleanly and relies on the list's declared type.

In `StudyListsAlphaFragment`, the setup code fetches `Lists.getAlpha().get(0)`, casts it to `SubCategory`, and calls `getItems()` to get the `SubCategoryItem` list that gets paired two per card. The cast is the only reason `SubCategory` is imported here. Since no other file changes with this one, `getAlpha()` probably already returns a list typed so that `get(0)` exposes `getItems()` directly. The explicit cast is then redundant. I still need to confirm that signature before dropping it.

My fix is to call `getItems()` straight on the element and delete the now-unused import. I'm not keeping the cast "for safety": if the return type is already specific, the cast can never fail, and it would only hide a future type change that the compiler should catch. Behaviour should be unchanged, including the odd-size pairing guard after it. A compile check, plus opening the alphabet screen and seeing the same cards, is enough to cover this.